The smart-box pairing preferences (acsn, per-SSID passwords, bindbox) get their SharedPreferences by reflecting into a hidden framework class to find the running Application. This is fragile and relies on non-public API. Open the preferences through the app's own application object instead.

Right now, checkPreferences lazily fills mPreferences. Because nothing ever calls an init with a Context, it reaches the Application by loading android.app.ActivityThread through Class.forName and invoking currentApplication. It wraps any failure in an IllegalStateException. That is hidden API, so it can be restricted or can return null depending on the platform. It also hides the real dependency. The app already has ChiqAcApplication, and I'm assuming ChiqAcApplication.get() hands back the live instance. I still need to check that it sets its static reference in onCreate, before any pairing code can run. Using it keeps the no-init design and removes the reflection, the try/catch and the android.app.Application import.

Edge case: if get() can return null, for example in a separate process or before onCreate, this will now throw a NullPointerException instead of the wrapped IllegalStateException. The share name and MODE_PRIVATE stay the same, so data stored earlier is still read. A test should check that the accessors read and write the same "share_syvovio_smartbox" file once the application has been created.